The share presenter no longer builds. Every request it sends goes through a note API method or page repository helper that no longer exists under the name it uses. It also reads a share key from the sync state, which has no accessor for it. Sharing is therefore broken end to end: saving, opening or cancelling a share, member search, add, update and remove, link parsing and page sync. The presenter should compile again against the current note API, page repository and sync state. Each request should reach its intended endpoint and keep reporting success and failure to the same view callbacks as today.

Every public request method in the presenter follows the same pattern. It calls one method on `noteApi`, subscribes on the io scheduler, observes on the Android main thread, and sends the result or the throwable to a pair of handlers. The trouble is the first link. The names it calls (`saveNote`, `updateShare`, `syncPage`, `getPageStatus`, `addMember`, `searchShareMember`, `getShareMemberList`, `parseShareLink`, `openShare`, `openShareLink`, `removeMember`, `updateMember`, `shareNote`) no longer match the service interface. The interface now names its calls after the share-note endpoints they hit. `PageRepository.loadPageText` and `updatePage` are also gone, probably replaced by `findPageText` and `persistPage`. `requestPageStatus` also calls `syncState.getShareKey()`, but `SyncState` does not yet expose that.

The fix is to point each request at the endpoint it has to reach. I won't restructure anything. `requestSaveNote` goes to `initialize`, and `requestPageSync` goes to `readShareUpdated`. The search, link-info, link-parse and member-list calls go to `searchShareNoteMember`, `getShareNoteMemberList`, `parseShareNoteLink` and `updateShareNoteMember`. The two page builders call `openShareNoteAndAddMembers` and `openShareNote`. Several pairs read oddly against their presenter names. `requestPageStatus` goes to `cancelShareNote`, `requestAddMember` to `acceptShareNote`, `requestRemoveMember` to `refuseShareNote`, `requestUpdateMember` to `addShareNoteMember`, and `requestShareLinkOpen` to `deleteShareNoteMember`. I pair them by the endpoint each request actually has to hit and by the view callback it already feeds. The callbacks themselves (`notifyDeleteMemberSuccess` after the update request, `notifyShareLinkSuccess` with the removed account, and so on) stay exactly as they are. The presenter method names are unclear next to these endpoints. Renaming them would ripple into every caller, so that stays a separate piece of work. The argument lists I pass stay the same, and the interface methods should take the same parameters in the same order. I still need to confirm that signature by signature.

On `SyncState` I add `userId`, `pageId` and `shareKey` fields with plain getters. That gives the presenter a share key to read. I'm not adding setters or touching parcelling here. How the fields get filled still needs a look, probably wherever the state is built from server data. Until then the share key is null, and `cancelShareNote` gets null.

`createShareLink` and `buildShareContent` currently return a raw `ObservableSource`. Fed into a flatMap, a raw source probably loses the element type, so `notifyOpenShareResult` receives an `Object`. The presenter then either won't compile or needs a cast. Typing both as `ObservableSource<NoteOpenShareResult>` keeps the chain typed. It relies on `openShareNote` and `openShareNoteAndAddMembers` both returning observables of that result type, which I need to check.

The edge behaviour inside the builders must not move. A missing local page still throws "共享失败" before any request goes out. `buildShareContent` still sends an empty string for the server field when the page has no OT entity. It still serializes the page together with its text through `NoteSyncHelper`, now loaded by `findPageText`. The save path calls `persistPage` with the same `false` flag and the page and page-text DAOs, and still emits true afterwards. `requestPageSync` keeps discarding its result and only printing failures. The account classification in the search request is unchanged.

A test should pin down the routing. For each request method, given a mocked `noteApi`, the right endpoint is called with the arguments as passed, and success and error reach the same view callbacks as before. It should check that a missing page produces the error path without calling `openShareNote` or `openShareNoteAndAddMembers`. It should check that a page without an OT entity sends an empty server string. It should check that `requestPageStatus` forwards the sync state's share key. Compiling the module is the first gate, since today it does not compile at all.